The home screen gets several things wrong. While paused it keeps reacting to VPN state and byte-count updates. The first interstitial ad never seems to load. A connection that fails to start leaves the app thinking it is starting and keeps the connecting animation running, with no message to the user. Tapping a country flag does not change which country is used. A recycled flag row can also keep a zoom it should not have. The home screen should follow the VPN state only while visible, catch up when it returns, and report failed starts.

Today onPause only calls super, so the activity stays registered as a state and byte-count listener with VpnStatus while it is in the background. onResume adds both listeners again, and VpnStatus reports the current state straight away. So I can remove both listeners in onPause, and the screen still catches up on resume. A test should pause the activity, push a CONNECTED state, and check that the disconnect view stays GONE. After resume it should be VISIBLE. The interstitial is only loaded again from inside its ad listener callback, so it probably never gets a first load. I add one loadAd call right after the listener is set up.

In onProfileLoadSuccess, startVPN runs first and isStart is set to true afterwards. When startVPN's catch clears isStart on a missing profile, that true value overwrites it. Setting isStart before the call fixes the order and keeps the catch in control. The same catch should also call stopAnimation and show a toast built from R.string.init_fail and the profile id, so the user learns the start failed.

selectImageListner gets a position but ignores it. isProCountry reads the position field, so a tap never changes the choice. Storing the argument in the field first fixes that, and I update the doc comment on isProCountry to say where the field is set. In CountryFlagAdapter the else branch resets background and padding but not the zoom animation, so it needs clearAnimation too. A test should tap the flag at index 1, expect CountryModel.GERMANY from isProCountry, and check that binding the same holder to another row clears its animation.